The peripheral data layer has had its accessors reshaped: the label, sublabel, icon, temperature-unit and capabilities accessors that the climate control card reads have been replaced. As a result, the card's binding code no longer matches the peripheral API and cannot be built. The card needs to bind against the current accessors so that it still shows the thermostat's name, ambient temperature in the chosen units, device icon and secondary text, and still sizes itself from the thermostat's capabilities. The screen should look and behave as it did before, and it should match the sibling shade, speaker and music cards.

Right now `ClimateControlViewHolder` builds a `CompositeDisposable`-style list of subscriptions. Field 0 gets the thermostat's label from `observeLabel()`, unwrapped with an empty-string default. Field 1 combines `ambient_temperature_f` with `observeTemperatureUnit()` and maps the pair through `TemperatureLabelMapper`. The icon comes from `observeIconResId()` and field 2 comes from `observeSublabel()`. Separately, the height calculation reads `thermostatPeripheralData.capabilities` directly, casts its value to `ThermostatCapabilities` and adds rows to the base height of 164 dp when it is non-null. All of these accessors belong to the old peripheral surface, which no longer exists in that form, so this class is one of the callers that has to follow.

The replacements mirror what the other view holders are moving to. The name comes from `observeName()`. The display unit comes from `getDisplayUnitsFromDeviceData()`. The icon comes from `observeUnsupportedIcon()` and the secondary text from `observePeripheralType()`. Capabilities are read through `getCapsVar()` rather than a public field. The shade holder uses the same `observeName`, `observeUnsupportedIcon` and `observePeripheralType` calls, and the speaker holder uses `observePeripheralType` too, so the cards stay consistent.

I want to keep the structure of each subscription intact and only swap the source. The name stream is already wrapped in `a4.a.m.of(...)` before `unwrap`, and I leave that wrapping as it is. The shade holder has to add an `of(...)` around its calls. Here `observeUnsupportedIcon()` and `observePeripheralType()` are subscribed to directly, so they probably return observables on the thermostat type, but I should check their return types before assuming the consumers (`IconResourceConsumer`, `FieldInputConsumer`) receive the same element types as before. In particular, field 2 now shows the peripheral type where it used to show a sublabel, so the text may differ. I also need to confirm that `getDisplayUnitsFromDeviceData()` emits the same unit type that `TemperatureLabelMapper` expects in the `combineLatest`.

For edge cases, the capabilities read still happens once per bind through `getValue().value`. A null value must still leave the 164 dp base height, and the cast stays the same. The comment that absent readings are dropped before the combine still relies on `unwrap$default` around the temperature variable, and I don't touch that. Errors keep going to `Functions.ON_ERROR_MISSING`, and the editing-state subscription stays as it is.

Other callers of the removed accessors across the project probably need the same treatment, and the shade, speaker and music holders are already part of that sweep. A test should bind a climate item with a fake thermostat peripheral and check four things: field 0 shows the name or an empty string when the name is absent; field 1 formats the ambient temperature in the reported units; the icon and field 2 update from their new sources; and the computed card height equals the base when capabilities are null and grows per mode selector when they are present.